Several tests in ClientTest copy the same steps for getting to a screen. They talk to the Elder and step down his menu to Warehouse. They target the guild master and wait for the guild name form. They open the chat log the way the world's 0 key does. The copies have already drifted. One walks the Elder's menu without checking that Warehouse is the last entry, and one opens the chat log without waiting for screen 42. Every test that reaches these screens should go through one shared, checked path.

Two further problems need fixing. The warehouse test reaches the stored item by counting key presses. The chat-log test leaves its menu open and leaves a different channel tab selected, and that tab carries over into later tests.

The Elder path exists twice. anNpcMenuListsItsEntriesAndOpensTheOneChosen talks to NPC 2, waits for the NodeData titled "Elder", sleeps, asserts that the last entry is "Warehouse", presses Down entries.length−1 times, presses -6, and waits for CharacterScreen.isScreen(-43). upFromTheBagOntoAStoredItemTakesItOut does the same but skips the assertion. The guild master path also exists twice: targeting NPC 3 under the GameMain lock, calling talkTo, and waiting for ChatInputForm titled 新建帮派. The chat-log opening appears twice as well: openPanel(3), runCommand(42, …), closing3, updateItemCount. The second copy never waits for isScreen(42), so it can start pressing keys before the page exists.

I'll move each path into a static helper next to the tests that use it. Each helper will carry the fullest version of its path. The Elder helper keeps the "Warehouse" assertion and the 确定 press. The chat-log helper keeps both the one-second settle and the await on 42. The guild helper is identical in both places, so it just moves. I considered an instance method or a parameterised "talk to NPC n and wait for X" helper. The three screens are reached in different ways, though: a menu walk, a direct form, and a panel command. Named helpers are easier to read in the test bodies than a generic one.

The Elder helper should begin with closePages(). That helper is the whole body of the menu test apart from enterTheWorld and the final closePages. The menu test therefore becomes a thin call, and the warehouse test gets the extra assertion without extra code.

The warehouse test's navigation is fragile. After storing an item it sleeps a second, presses Right seven times and Down once to land on a cell. How many presses that takes depends on the grid layout. I'll select cell 15 of subList directly under the GameMain lock, since 15 is the stored items' last cell, where Right and Down lead. I'll cut the sleep to 500 ms because only the relayout has to finish. The Down that used to follow the seven Rights goes away, and the tab and bag presses stay as they are. I should check that select(15, false) really places the cursor where the following presses expect it. If the grid has fewer cells, this fails loudly instead of silently landing somewhere else.

The chat-log operation test presses Right onto another channel and opens an OptionMenu. It then calls closePages with the menu still up and the tab changed. currentTab probably persists into pages opened later, so later tests would start on the wrong channel. Before closePages I'll press -7 to shut the menu, then press Left twice to get back to 综. Two presses should match the tab moves made earlier in that test, but I need to confirm the count.

The tests should still pin down the same behaviour. The Elder's menu ends in Warehouse and opens screen -43. The guild form refuses an empty name and sends nothing to Bob. Older chat lines are reachable. Taking an item out sends 6659. Beyond that, they should now leave the shared state clean for whatever test runs next.